The compound bow setup tab's binding uses contact-form field names that have nothing to do with what the fields hold: name for arrow length, email for ATA speed, phone for peak weight. Readers have to decode the mapping, which invites mistakes. The fields should be named for what they hold.

The keyboard visibility handler for the compound tab hides the three rulers while the keyboard is up and shows them again when it closes. It reaches them through phoneLintView, emailLintView and nameLintView. Those names only make sense because of a comment elsewhere that maps phone to peak weight, email to ATA speed and name to arrow length. The null check on fragment.binding, for events that arrive after onDestroyView, stays as it is. Only the field names change, and so does nothing in behaviour.

I am renaming the binding fields instead of adding another mapping comment. EditFormBinding.bind already looks the views up by arrowlength, ataspeed and peakweight ids, so the names can follow the ids. Every user of the binding has to be renamed together or the build breaks: this handler, the model observer, the fragment's listener wiring, and the test. In the same way the recurve tab's filter and search fields become draw weight and arrow length. The existing test assertions stay the same and should pass as they are.